When the add-to-watchlist sheet opened from the advisory category detail screen is closed, the screen should reload the user's watchlists and then close the sheet. Today this dismiss handling depends on a chain of nested callback objects to reach the fragment, its view model and the sheet. It also triggers a general refresh rather than a reload of the watchlists. The handling should rely only on the view model and the sheet, so that watchlist state stays current after the sheet closes.

Today `CategoryDismissListener` holds a single `owner` of type `AdvisoryCategoryDetailFragment$setListeners$3$DialogCallback`, an unclear name. On dismiss it goes through `owner.this$1.this$0` to get the fragment, resolves the view model with `AdvisoryCategoryDetailFragment.getDetailViewModelOf(...)`, calls `refresh()`, and then dismisses `owner.val$b`. The listener only works if every link in that chain still points where it should. What it really needs is two things: the detail view model and the watchlist sheet. The reload it should trigger is the watchlist fetch, `fetchUserWatchList()`, not a general refresh.

I'll have the constructor take an `AdvisoryCategoryDetailViewModel` and an `AddToWatchlistBottomSheet` directly and keep them as fields. I prefer this to passing the fragment, which is how the sibling `CategoryRefreshTask` is now built. That task needs the fragment itself to navigate, but this listener never does, and holding the view model means no lookup through a fragment at dismiss time. I keep the order: fetch first, then `sheet.dismiss()`. The dismiss may fire further callbacks, and the reload must happen regardless.

Every place that builds this listener has to change to pass the view model and the sheet. Once nothing else uses the old nested callback type, it can probably be dropped, but that still needs a look. A test should dismiss through the listener and check three things: `fetchUserWatchList()` runs exactly once, `dismiss()` is called on the given sheet, and the fetch comes before the dismiss.